On the how-to-use screen, and on the other full-screen screens, the status bar is still visible while the navigation bar is hidden. The second system-UI call wipes out the fullscreen flags set just before it. These screens should be fully immersive, with both bars hidden.

In HowToUseActivity's onCreate, setSystemUiVisibility is called twice on the decor view. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The second passes only IMMERSIVE_STICKY and HIDE_NAVIGATION, and because the setter replaces the whole bitmask, the fullscreen bits are dropped. The existing comment even says this. The fix is to OR the current systemUiVisibility into the second call so it adds to the first set instead of overwriting it. I could merge everything into one call, but keeping the two steps and their comments keeps the edit small and reads the same across the screens.

The same overwrite pattern appears in Specification, Setting, SeeAll, Inapt, Splash (twice), Exit, Apply and BatteryAlarm, so each gets the identical change. Other screens probably need a look too. A test should check that after onCreate the decor view's visibility includes all four flags.